After upgrading libGDX, the game menu's semi-transparent backdrop no longer draws at reduced alpha. The actor's draw method now takes a general Batch, so the custom override is never called. The backdrop should again render at 0.8 alpha so the game shows through the menu.

In GameMenuView the backdrop is an anonymous Image subclass. It defines draw(SpriteBatch, float) so that it can call super.draw with a fixed 0.8f and ignore parentAlpha. In the libGDX version we are moving to, Actor.draw takes the Batch interface instead. That leaves this method as an unrelated overload that nothing calls, so the backdrop draws at whatever alpha the parent passes. Nothing fails to compile, which is why it slipped through. I'm changing the parameter to Batch and importing Batch in place of SpriteBatch. I'm also adding @Override, so the compiler flags any future signature drift here.

Other views probably override draw the same way and need the same treatment. I'll search the project for draw(SpriteBatch. A visual check, or a test that the override runs and forwards 0.8f, would pin this down.